The code that builds the Night Sight extension session still describes its streams with an older family of stream and output types. Everywhere else that stream model has moved on, so this code is out of step: the viewfinder, RAW, multi-resolution and per-physical-camera streams, the SessionConfig stream list, and the per-output config and logging pass all use the old types. I want this code moved onto the current stream description types. Session behaviour must not change: the same streams in the same order, the same camera ids, readers, output ids and errors.

Today this code describes streams with two old types. CameraProviderBackend is a stream config that holds a list of outputs. StreamOutput is a single stream with a size and a physicalCameraId. The viewfinder and the single-camera RAW stream come from OutputStreams.createConfig. The multi-resolution and logical-camera paths build StreamOutputs with OutputStreams.createOutput. Those are then wrapped, either by a direct CameraProviderBackend constructor or by OutputStreams.toConfig. Each result sits inside an ExtensionOutput subtype. SurfaceOutput covers the viewfinder, ImageOutput covers RAW readers and DynamicOutput covers multi-resolution. Later code reads `streamConfig` off each of these and dispatches with instanceof.

The problem is that the rest of the codebase now models a stream and a grouped stream config as one spec type, with its own family of extension stream specs. This file is the part still speaking the old vocabulary. I will move it onto TemplateSpec, built with StreamConfigs.createStream for single streams and TemplateSpec.outputConfig for a group. The wrapper family becomes ExtensionStreamSpec with a `config` field, split into SingleStreamSpec, MultiStreamSpec and MultiResolutionSpec. The per-stream camera id is read as `cameraId`, and the use-case hint becomes StreamHint.

The odd spot is the physical-camera loop. The old code called OutputStreams.toConfig on each StreamOutput. I could look for an equivalent helper, but it is more explicit to wrap each physical spec with TemplateSpec.outputConfig(listOf(output), null). That is the same shape the multi-resolution path already uses for its list. I still need to check that toConfig added nothing beyond a one-element list and a null second argument. If it set anything else, the wrap has to carry it over.

Several invariants must hold through the swap. The empty multi-resolution list still throws the "Failed to build OutputStream.Config(s)" error. The `largest == null` branch still yields a null physical output. The stream list is still the viewfinder config first, then the RAW configs in build order, with the null placeholder dropped by listOfNotNull. In the output-config loop, the first stream's camera id decides the output's camera, and a null id still ends in "Required value was null." Streams without a camera id in the MultiStreamSpec branch still fail on getClass(). Each reader is still created with maxImages 17. streamSurfaces is still keyed by the stream config object, so the new `config` values must be the same instances that go into the session stream list. A missing subtype still throws UnknownResultException, both in config building and in the logging loop. I will leave the log strings "SurfaceOutput-%s" and "ImageOutput-%s" alone, since log output is not part of this change.

Everything in scope is in this file: the casts on `streamConfig.outputs` elements, the `new TemplateSpec[]` array passed to listOfNotNull, and every instanceof check. I need to make sure every field I read (`size`, `format`, `surface`, `outputs`, `cameraId`) exists on the new types with the same meaning. Whether the StreamHint value 2L means the same thing as the old StreamUseCase(2L) needs a look.

A test should build a session spec for each layout: multi-resolution, logical multi-camera and single camera. It should assert the stream order, that physical camera ids reach the reader router, the output-id sequence from ExtensionFactory.outputIdCounter, and the reader capacity of 17. It should also cover the error paths: an empty multi-resolution list, an unsupported dynamic format, and a null first camera id.